Tests that open a conference module from the side menu currently go through the attendee test helper, which also needs the activity passed in. Opening a screen has nothing to do with who is signed in. Tests should be able to open a module by its menu label alone, from a helper meant for screens, so the attendee helper only deals with signing in.

Today Attendee.open(activity, label) walks MenuManager's menu rows. When a row's label matches, it selects position i + 1 in the ListView R.id.lista and calls Program.settle, then calls Program.tap(label). That drags Activity, ListView, MenuManager, MenuModel, Program and R into a class whose real job is signIn. The tests still keep their Activity for other work, such as clicking R.id.next_button in SurveyAndQuizTest and scanning in GamificationTest. Only the open call should stop needing it.

I am moving this into a Screen class in the same module package and calling it as Screen.open(label). It probably reaches the current activity on its own, which still needs a check. I am not leaving a delegating method on Attendee, because every caller changes at once: SurveyAndQuizTest, ConsultantsTest and GamificationTest, the last of which has three calls. Attendee then loses the unused imports. The existing tests pin the behaviour. The Quiz, Helpdesk, Game and Scanning challenge rows must still open, and that includes rows that need scrolling before the tap reaches them.